The item click listeners name their onItemClick parameters `i` and `j` (or `l`), and one constructor takes `creation2`. Readers have to work out what each value means. Use clear parameter names so the listeners read plainly, with no change in behaviour.

In this listener, onItemClick takes `int i, long j`. It uses `i` to look up `stickerResIds`, decodes that bitmap into a new StickerView, attaches a StickerOperationListener, and adds the view to `stickerContainer`. The comment also says "position i". The names come from the AdapterView.OnItemClickListener contract: the third argument is the adapter position and the fourth is the row id. So I rename them to `position` and `id`, update the lookup, and reword the comment. The comment still says the position indexes `stickerResIds` in the order the adapter shows them. The id argument is not used here.

This is a pure rename, so behaviour must not change. The same goes for the texture, bike, bike-overlay and gallery listeners. In the gallery listener, the constructor parameter `creation2` becomes `creation`, which now shadows the field. The assignment uses `this.creation`, so it stays correct. I check that every use of `i` inside each body gets renamed. A simple compile plus the existing click behaviour is enough to confirm nothing changed.